The embedded web view always turns on remote debugging, including in release builds, so anyone with a USB connection can inspect the app's web content. Remote debugging should only be available when the app is built as debuggable. The default start address also uses plain http. It should load over https so the content is fetched over an encrypted connection.

Right now initWebView calls XWalkPreferences.setValue with REMOTE_DEBUGGING hard-coded to true, so every build exposes the XWalkView to devtools. I want this to follow whether the installed app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the activity's application info at runtime rather than relying on BuildConfig.DEBUG. The runtime flag reflects how the APK was actually built and signed, and it probably behaves more reliably if this code is ever packaged inside a library module. For this I need a Context in initWebView. The static activity field is what it already uses for Js2MainWeb, but I can't be sure that field is set before onCreateView runs. So I'll assign it from getActivity() at the very start of onCreateView, before initView runs and eventually reaches initWebView. Otherwise the flag lookup could throw a NullPointerException.

The default url field changes from http to https. Whether the host actually serves https, and whether other places still build http links, still needs a look. A test should check two things: a debuggable build enables remote debugging and a release build does not. It should also check that the initial load goes to the https address.